The Dagger module that binds the ViewModel subcomponent builder refers to an opaque type, `l7.f_2`, in both its binding and its Javadoc. That type is unclear and does not match the real Hilt builder type the subcomponent extends. The binding should target Hilt's actual ViewModel component builder type, so the graph compiles and reads clearly.

SubcomponentBindingModule installs ViewModelSubcomponent and has one @Binds method. That method returns `l7.f_2` from a ViewModelSubcomponent.ViewModelSubcomponentBuilder. The Javadoc also links to `l7.f_2`, so nobody can tell what the binding is for. The subcomponent itself now implements Hilt's ViewModelComponent, and its builder extends dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The builder's methods are now viewModelLifecycle and savedStateHandle. @Binds only works when the parameter is assignable to the return type. So this method's return type has to be ViewModelComponentBuilder, or Dagger will reject the binding.

The fix is a type swap in both the return type and the Javadoc link. I use the fully qualified name, which matches how ViewSubcomponentModule handles ViewWithFragmentComponentBuilder. The method name and the subcomponents attribute stay as they are. No runtime test is needed. The check that matters is that Dagger annotation processing succeeds, and that HiltViewModelFactory can resolve the builder so ViewModels are created with their SavedStateHandle.